When a homework item is passed between screens through its Parcelable form, its status text comes back empty, and so does each attachment's file suffix. The receiving screen then cannot show whether the homework is done, or which file type an attachment is. Both values should survive parceling, just as the course name, type name and share URL already do.

HomeworkEntity's writeToParcel writes OPERID, COURSENAME and TYPENAME and then the ATTACHS list. Its Parcel constructor reads them back in the same order. STATUS is never written, so an entity rebuilt from a parcel has a null STATUS. The nested AttachFileEntity has the same gap. It writes ID, NAME, DOCID, HOST, TOKEN, the int STATUS and SHAREURL, but not SUFFIX. Any code after a parcel round trip that relies on either field gets null. Parcel fields are positional, so the write and read sides must change as a matching pair. I put STATUS right after TYPENAME on both sides of HomeworkEntity, ahead of the typed list. I append SUFFIX after SHAREURL on both sides of AttachFileEntity. I also update that class's doc comment, since it lists the order and warns that the two methods must change together. Both fields are strings, so writeString and readString keep a null as null. Nothing is persisted across versions here; parcels are only read within the process, so the new layout needs no version handling.

A test should build a HomeworkEntity with STATUS set and attachments whose SUFFIX is set. It should write the entity to a Parcel, reset the data position, rebuild it through CREATOR and check that both values survive. It should also check that the fields after them, such as ATTACHS, still come back correctly, which confirms the order stayed aligned. Another case should confirm that null STATUS and null SUFFIX come back as null.